When a recording session is stopped almost immediately after it starts, before any audio has been captured, the recording screen crashes. MediaRecorder throws on stop in that case, and the empty segment still goes into the merge step. Leaving the screen while playback is in an odd state can also crash when the media player is stopped. A stop that comes right after a start should be handled calmly: the empty segment is dropped, nothing is merged, and the confirm and resume controls are not left enabled with nothing recorded.

Right now finishRecording marks the segment finished, adds recordFile's path to recordedFiles, and calls onUpdate. onUpdate calls recorder.stop() and then releases the recorder. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received, which happens when the user stops right after starting. That exception goes uncaught and crashes the activity. Even when it doesn't, an empty or invalid file is already sitting in recordedFiles, and mergeRecordings then runs over it. The path also gets added when recorder is null, so a segment that never started still lands in the list.

My fix is to add the path only when a recorder exists. I wrap the stop call in a catch for RuntimeException. In the catch I remove the path from recordedFiles and delete recordFile, and release still runs afterwards. I keep this at the stop call instead of putting a time guard on the button, because a minimum-duration check would be a guess, while the exception reports exactly when no data was captured. mergeRecordings should return early when the list is empty, so it never creates an output file from nothing. The click handler then disables confirmButton and resumeOrPauseButton if the list ends up empty. The mediaPlayer.stop() call in the teardown path can throw IllegalStateException if the player was never prepared, so I catch that and still release the player.

Tests should check three things. Start then stop immediately should not crash and should leave the list empty with both buttons disabled. Merging an empty list should create no file. A normal recording should still merge.